OrientationLockLoaderFactory and its sibling factories still take and implement an unclear provider type, G4.g_2. They should use the standard javax.inject.Provider contract instead, so the settings factories share one recognizable injection interface with the rest of the graph and can be wired and read consistently.

Right now OrientationLockLoaderFactory implements G4.g_2. It keeps two fields, accountProvider typed G4.g_2<DispatcherSet> and settingsProvider typed G4.g_2<GestureSettings>, and both are filled from the constructor. That type's meaning is unclear. The neighbouring factories (OrientationLockUseCaseFactory, AttachmentListUseCaseFactory, SettingsUseCaseFactory, SettingsLoaderFactory, GestureSettingsProvider, ManagedFilesProvider) use the same type and are moving to javax.inject.Provider as well, so this class has to follow. Otherwise its constructor signature will no longer match the provider objects the graph hands in.

I'm swapping the class's interface, both field types and the constructor parameter types to javax.inject.Provider, written fully qualified the same way most of the sibling classes are. The field names and the constructor assignments stay as they are. This class's get() body isn't visible to me, but it probably calls get() on both providers, which javax.inject.Provider also offers. I still need to check any @Override comment or cast there, as ManagedFilesProvider needed. A compile of the graph wiring, plus a test that the constructed factory returns an instance built from the supplied providers, should pin this down.